The console still builds its text model from the old multiline text class, which the project is moving away from now that a shared, alignment-aware text painter lives in the util package. The console should lay out and paint its lines through that shared painter, keeping the old class out of its path.

Right now TextConsole holds a MultilineText as textModel. It rebuilds it from the lines array in two places: when the line count changes, and after lines are shifted or rewritten. The label component is moving to the new painter in lt.selmera.util, so the console should move too. Otherwise the old class stays alive only for this one user. The switch is mechanical. I change the import, the field type and the two constructor calls, and keep passing the String[] directly. That array constructor keeps the array by reference, so the console's later in-place edits still show up.

The array the console allocates probably has unused slots left null. The painter skips null entries when it measures width and when it draws, but it still counts them in the height. I need to check that this matches the scrolling math in the Scrollable methods. The painter defaults to left alignment, which suits a console. A test should fill, resize and trim the console and check that nothing throws on null lines.